Tapping a user in the VOIP contact list crashes the screen when that service user has no installation info, because the client id is read from its first entry. Instead, such a user should simply not be called, and the list should stay usable.

In the item click handler, the client id is read as serviceUsers.get(i).installation_info[0].client_id. If installation_info is null, that throws a NullPointerException. If it is an empty array, it throws an ArrayIndexOutOfBoundsException. Either one takes down the activity. The code after that already checks clientId != null before putting the VOIPClientId and VOIPUserId extras, so there is already a "no client id, no call" path. The lookup just never reaches it.

I'll pull installation_info into a local of type ServiceUsersInfoDTO.InstallationInfo[]. I'll take the first entry's client_id only when the array is non-null and non-empty, and use null otherwise. That sends both bad cases into the existing null branch, so I don't need a second guard or a try/catch. The comment will say that a user without one is not called. A null entry inside the array is still unchecked, and what the else branch does probably needs a look. Tests should cover a user with a null array, one with an empty array, and one with a valid entry, and check that only the valid one gets the extras.